Drawing code that takes the canvas's draw context, such as the fretboard dot drawing in ChartPointMapper, expects it to offer the size, the canvas and the transform under their full names. Layer exposes these only under short or other names. Callers using the full names cannot work with Layer until it answers to them too.

Today Layer holds a DrawContextHolder in field `b`, which it builds from `new a64(this)`. It also offers the same object as `target`. The packed size comes from `g()`, the canvas comes from `d()`, and `getTransform()` also returns `d()`. The chart mapper's dot drawing now treats `canvas.getDrawContext()` as a Layer. It calls `getSize()` and `getCanvas().save()`, and it casts `drawContext.transform` to DrawContextHolder to scale around the dot center. None of these names exist on Layer yet.

I could rename `b`, `g()` or `d()`, but other files probably still read them, so I add aliases that delegate instead. A `transform` field points at the same holder as `b` and `target`. `getSize()` forwards to `g()`, and `getCanvas()` forwards to `d()`. I leave the existing `getTransform()` alone. Because the aliases share the same objects and methods, they cannot drift apart. A test should check that `transform` is the very same object as `b` and `target`. It should also check that `getSize()` matches `g()` and that `getCanvas()` returns what `d()` returns.